The composable content fields in SourceStatusComposables are named content1 through content14, so it is hard to tell which icon or label a call site such as BookInfoContent's read/open/share/save items is passing. Give them descriptive names that match what each one renders, so the call sites read clearly and are easy to maintain.

SourceStatusComposables builds each field in its static block as a Z.d_2 from a key, a lambda and false. Every field except deleteContent and removeIconContent has a numbered name that says nothing about what it draws. In BookInfoContent the four item calls for onRead, onOpen, onShare and onSave pass content7 through content14. Only the delete row, which passes deleteContent and removeIconContent, is readable. I am naming each field after the lambda it wraps: content7 becomes readContent because it wraps ToolbarAction.read, content8 becomes readButtonContent because it wraps ToolbarAction.readButton, and so on through saveAltContent. That matches the existing deleteContent convention and keeps the names in line with the source of each lambda.

This is a rename only. The keys, the lambdas, the false flag and the index arguments 0–3 stay as they are. Every reader has to change in the same step, or the build breaks. That covers BookInfoContent, ReaderUtilKt (content6), SearchScreenContent (content1), SearchResultCardContent (content3–5) and probably other users that I still need to search for. The compile is the main check. A UI test could confirm that the book info actions still render in the same order.